The presenters and the money account screen are full of needless noise. They write redundant qualifiers like MoneyAccountPresenter.this.baseView where plain baseView works, add casts on adapter items that are already typed, and assign to temporary variables only to return them. Clean these up so the code reads plainly, without changing behaviour.

In MoneyAccountPresenter, the callback that finishes loading the account list calls MoneyAccountPresenter.this.baseView.notifyAdapterDataChang(). The anonymous class has no baseView of its own, so the qualifier adds nothing and plain baseView resolves to the same field. getMoneyAccountBeanList puts the null-or-list ternary into a local called result and then returns it. Returning the ternary directly keeps the guarantee in the comment: it still never returns null, and it still hands back an empty ArrayList when moneyAccountBeanList is null.

The same cleanup applies to UserInfoPresenter and MyPresenter, where the outer-class-qualified baseView becomes plain baseView. The null guards stay where they already are, and the unguarded calls stay unguarded. In MoneyAccountActivity, the casts on getItem go away, which probably relies on the adapter returning MoneyAccountBean already. The qualified mContext becomes plain mContext. Nothing here should change what runs, so the useful checks are that it compiles and that the list and currency selection behave as before.